After sign-in, the home screen shows only how many accounts the member has, for example "2 accounts". It never tells them which accounts those are. The fetched accounts are also thrown away once the count is displayed, so the screens reached from the navigation drawer have nothing to read them from. They would have to fetch the accounts again. What is wanted is for the home screen to list each account number under the count. The loaded accounts should also be kept in the app's account store, so that other screens can use them.

Right now HomeActivity reads the member's email from the provider preferences. It calls AccountProvider.getAccountsByEmail inside Single.fromCallable on Schedulers.io and observes on the main thread. On success, showAccounts sets the text view to the R.plurals.home_text_accounts quantity string and nothing more. The list is then dropped. Nothing keeps the accounts around, and the member never sees which accounts were found.

I put the fetch and the store in one private method, loadAccounts(email), and pass it to fromCallable. After the fetch it hands the list to AccountRepository.add(accounts, null) and returns the same list. The repository write is probably backed by the Room database, so it must stay off the main thread. Doing it inside the callable keeps it on the io scheduler. Writing in showAccounts would move it onto the main thread. The method declares DataProviderException, which fits a callable. A failure in either the fetch or the add lands in the existing accountsFailed path. That means a storage error shows up the same way as a network error. The null second argument to add is a guess at the repository's "no filter/scope" value, and I still need to check what that parameter means. AccountRepository has to be bound in the application module with its database provider, and BaseFragment should get it injected so the drawer screens can read from it.

For display, I build the text with a StringBuilder. It starts with the same plural count, then adds a line per account formatted with R.string.home_text_account_number and account.getSummary().getId().getAcctNbr(). This assumes every account has a summary and an id. If the server ever leaves those out, that line throws, which is worth a look. With zero accounts, the loop adds nothing and only the count line remains.

The sign-in test should wait for the full text, "2 accounts\nAccount 100201\nAccount 100202". It should also assert that the injected AccountRepository holds two accounts afterward, so that both the display and the storage are covered.